The favourites screen never shows its Facebook banner. The ad is created but nothing places it on screen, and the configuration it reads its placement id from is not set up when the screen starts. Favourites should show the banner in its fbBanner area, like other screens presumably do.

The banner code reads the Facebook parameters through cfg.getAdConfigurations().getFbParamaters() and uses index 1, the banner placement, to build a com.facebook.ads.AdView. Two things break it. onCreate sets up db and the layout but never assigns cfg, so that call has nothing to read from. The AdView is also built and given a listener but never attached to any view. The comment in that method already says so. The fix is to build cfg from the activity in onCreate, next to db, so it reads the saved preferences. Then I add the AdView to linearlayout, which is probably the fbBanner container, right after creating it. It has to be attached before or alongside loading, not left floating.

Whether the banner shows at all when Facebook ads are off is a separate question, and I am not changing it here. A test should open the favourites screen and assert that the fbBanner LinearLayout has exactly one child. The same test should still check the favourites list order and that the right player opens.